The parametric switch-map holder in app.home still builds its two lookup tables from the old enums, app.parametric.ConfiguratorType and app.parametric.ProductAction. The configurator kinds and the end-of-flow actions now live in the app.model.listing package, and the rest of the code is moving to those types. The tables should be sized and indexed by the enums the calling code actually switches on. Otherwise the labels no longer line up with the values passed in, and the parametric flow quietly picks the wrong branch or the default one.

Today the static initializer of ParametricSwitchMaps fills two independent int arrays. The first is sized by ConfiguratorType.values(), with PARAMETRIC_DIMENSIONS set to 1 and PARAMETRIC_DIMENSIONS_OPTISSIME set to 2. The second is sized by ProductAction.values(), with ADD_TO_CART, DISPLAY_CATEGORY and VISUALIZE set to 1, 2 and 3. Each store sits in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0. Callers index these arrays by ordinal. Because callers now hold ContentKind and ParametricEndAction values, the ordinals come from a different enum than the one the array was built from, and that is the mismatch.

The fix is to point both arrays at app.model.listing.ContentKind and app.model.listing.ParametricEndAction, keeping the same constant names and the same label numbers. The switch bodies that read these labels probably keep their case numbering, so I would not renumber or merge the maps. The two arrays stay separate, because their labels overlap on 1 and 2 and a combined table would make them collide. The public field names $SwitchMap$app$parametric$ConfiguratorType and $SwitchMap$app$parametric$ProductAction stay as they are, since callers reference them by name.

ContentKind clearly carries other constants, such as COLLECTION and BOOKMARKS, so its array is larger and every other ordinal maps to 0, which means the default branch. I still need to check that ContentKind really defines both PARAMETRIC_DIMENSIONS constants, and that every switch site indexing these fields now passes the new enum types. A test should check that each named constant maps to its label and that an unrelated ContentKind value maps to 0.